When the error dialog is built with the constructor that takes only an activity, a message and a single-button flag, tapping OK in the non-browser case crashes because no base activity is set. Tapping OK should open the payment home screen with payType 4, as it does when a base activity is present.

Right now the OK branch of onClick, when it does not go to the browser chooser, calls baseActivity.startActivity with an Intent built from baseActivity. The doc comment on the FragmentActivity constructor already admits that this constructor never sets baseActivity, so any dialog created that way hits a null reference in this branch. The fix is to pick a host: use baseActivity when it is set, otherwise fall back to the activity field, then build the PayHomeActivity intent from that host and start it from it, keeping the payType 4 extra and the dismiss call. This assumes activity holds the FragmentActivity passed in, which I should confirm. I could set baseActivity inside that constructor, but I don't know what else relies on it being null. A local fallback is narrower.

The comment currently says finishAllActivities also uses baseActivity. I'm rewriting it to describe only the new OK-branch behaviour, but finishAllActivities still probably dereferences baseActivity and needs a look. The browser branch still calls baseActivity directly as well. A test should build the dialog with the FragmentActivity constructor, tap OK on the non-browser path, and check that it starts PayHomeActivity with payType 4 without a crash.